Tapping a collection link whose target collection no longer exists crashes instead of showing the "collection or project missing" alert the browse screen uses elsewhere. It should show that alert. An item whose style is gone should also drop out of the list on reload, reported as a single removal.

In TWXNavigator, the query behind a collection link looks up `item.targetCollectionId` with `collectionsDao().find`. It then dereferences `collection!!.id` to count the items and decide whether a lone PDF should open directly. When the target has been deleted, `find` returns null and the `!!` throws inside the query. So the user never reaches whatever null handling follows. I am making `executeQuery` return `TWXCollection?` and checking for null before the single-item count. That lets a missing target fall through rather than throw, which is simpler than catching the exception around the query. I still need to check that the code consuming the result treats null as the missing-collection case and raises the alert with the message "COLLECTION OR PROJECT EQUALS NULL".

The browse test should pin that message down. It seeds a root collection with a `collection-link` item pointing at "gone", clicks it, and waits for the showing dialog. I am also extending the refresh test. It inserts an item styled "gone", pauses and resumes the activity, and expects the adapter to settle at one item with exactly one "removed 1" change. The reload should report a precise removal, not a full redraw. Nearby, I am making the PDF cover thumbnail null-tolerant and the `showUnpublished` capitalisation safe for an empty string.